The home grid can mark the "企业公告" (company notice) app with a red dot when the company publishes a notice, but no test covers this. A notice that arrives over the IM connection should dot only that app, not neighbours like "实力展示", and should post a system notification titled "企业公告". Once the manager opens the notices and comes back to the grid, the dot should be gone. Without a test, a change to the push service, the grid or the notice screen could break this flow without anyone noticing. An end-to-end test of the whole flow is wanted.

HomeGridTest already drives the home screen through RenovationScreens. It opens home as the manager, waits on the grid in NewRenovationFragment, taps cells and checks what follows, such as the WeChat share toast. None of its tests start the IM side. So the red dot on a grid cell, held in red_shot_iv, is never checked against a real push. I want one test that runs the flow the way a user meets it.

The setup needs the push service running and signed in before anything is pushed. I build QXPushService through Robolectric, create it and send it a start command. Then I wait until ImServer.onlineUsers() contains 10L, which is probably the manager's IM id. I also wait for the grid to fill with its nine apps from the backend. I assert that the "企业公告" dot starts out GONE. Without that check the test could pass trivially if the dot were always shown.

For the push, I build a fastjson JSONObject with an id and a pushMessage and send it to user 10 through ImServer.push. The dot is set asynchronously, so I use Await.until for it to become VISIBLE, not a single check. Then I pin two side effects. The "实力展示" cell's dot stays GONE, so the notice does not light up every app. The first notification in the shadow NotificationManager has the content title "企业公告". Reading index 0 assumes this is the only notification posted in the test. That holds here, but it is worth keeping in mind if the test grows.

For clearing, I tap the cell and follow into EnterpriseAnnouncementActivity to prove the tap reaches the notice screen. I then have to simulate coming back to the grid. MainActivity comes from openHome, not from an ActivityController I hold. So I call callActivityOnStop, callActivityOnRestart and callActivityOnStart on main through the instrumentation, then idle the main looper. The grid probably refreshes its dot state on the way back to the foreground. I check the cell only after that, rather than right after the tap. This matches the user's view: the dot disappears once he is back on the grid, and the test does not tie itself to exactly when the flag is cleared.

Only this test file changes. It needs imports for JSONObject, QXPushService, EnterpriseAnnouncementActivity, ImServer and Collections, the last for the single-recipient list. The test should pin the full cycle: no dot at first, a dot on exactly the notice app after a push, a notification titled "企业公告", and no dot after the notices have been opened and the grid comes back to the foreground.